On the subscription management screen, when saving subscriptions fails, the user gets no feedback at all. And after one failed save, later saves may never finish or show the push tip. A failed save should tell the user, and retrying should work normally.

At present diseaseSaved and departmentSaved start true only when they are declared. A save request probably sets its flag to false while it is pending, and the success callback sets it back to true. onSaveFailed is empty, so a failed request leaves its flag false and the user sees nothing. On the next save, saveSubscriptions may send only the other request, or none. Then the check right after it, diseaseSaved && departmentSaved, stays false, so neither showFirstTimePushTip nor finish ever runs. The stale failure from the earlier attempt blocks every later save that does not resend the failed request.

I reset both flags to true right before each saveSubscriptions call. That scopes them to one save, while a failure still keeps that save's other request from reporting success. I add a toast in onSaveFailed with the message "保存失败，请稍后再试". I also update the field comment. A test should cover three cases: a failure followed by a save that sends no requests now completes right away, a failure shows the toast, and a failed save never shows the push tip.